Several things in the place-order screen misbehave around the cart and the product list. If I tick select-all and then untick one item, tapping delete still empties the whole cart rather than deleting only what is still ticked. Once the cart comes back empty, select-all and delete still act on the items that were there before. Picking a new category after scrolling further down loads a later page, not the first. Pages fetched by load-more do not reliably show up in the list. Deleting, selecting and browsing should always match what the user sees.

Right now `isTotal` is set only by the check pop's `totalCheck` callback. `changeSelect` flips a single item's flag but leaves `isTotal` alone, so after select-all followed by one untick, `clearAllBuyCar` still takes the branch that clears the whole cart on the server. The narrowest fix is to drop `isTotal` to false whenever `changeSelect` is called with `change` false. Re-ticking every item by hand leaves it false, which is safe, because that path simply deletes the selected ids.

When the cart reply has null or empty tenants, the code clears the pop's rows, the price and the badge, but `buyCarDatas` keeps its old contents. Select-all and delete then walk a list the user no longer sees. I'll set `buyCarDatas` to null in both of those branches. `totalCheck` and the non-total branch of `clearAllBuyCar` iterate over it, so each needs a null guard that returns early. In `totalCheck` the guard goes before `isTotal` is assigned, so an empty cart cannot leave a select-all state behind. Other readers of `buyCarDatas`, such as `changeSelect`, probably run only from rows that exist, but that still needs a look.

The category click stores `checkedSortId` and calls `loadListData`, yet `pageNumber` is left at wherever paging reached. A fresh filter has to start at page 1, so I reset it just before the load. For load-more, the code appends to `listBeans`, which probably is not the list the adapter renders, or the adapter is never told the data changed. I'll append through the adapter with an `addDataBeans` method that adds the items and notifies, and I'll check that the adapter has it or add it there. The check adapter's recycled checkbox listener fires from `setChecked` during binding, which can corrupt selections too, so it is being detached in the same pass.

Tests should cover: select-all, untick one, then delete sends only the still-selected ids; an empty cart reply followed by select-all or delete does nothing and does not crash; a category switch after load-more requests page 1; and load-more rows appear after the first page.